Link messages in the chat never show their preview title, even after the link resolves. The result sent back after resolving does not say which message it belongs to. Views are reused while scrolling, so each view must be able to tell whether a result is for the message it currently shows.

Right now resolvingMessage skips messages with no content. It also skips a message whose id is already in the `resolving` set. Otherwise it calls resolvingURL and, on success, stores the link model through messageManager. It then frees the id and posts the completion to the main thread with the success flag and errMsg. The bind callback only shows the title when the result is a success and its second argument equals the bound message's id. Since that argument is an error text and not an id, the check probably never passes.

I'll pass message.id in place of errMsg and make the parameter a non-null String, since the id always exists. Keeping the id check in the callback is better than dropping it, because a recycled holder must ignore results for other messages. Nothing is documented as reading the error text, but I still need to check every caller of resolvingMessage. The callback now takes String?, which can still be passed where a (Boolean, String) completion is expected. Two edge cases stay as they are: a message with no content and a second call for an id already being resolved both return without any completion. A test should check that the completion runs on the main thread with message.id on both success and failure. It should also check that the id leaves `resolving` so a later retry can run.